Error codes in the active-record layer are bare numbers scattered across the code. The compound find statement checks for 11 to mean "no data stored yet", other classes throw 7, 5, 2 or 33554443, and comments have to explain what each number means. That is hard to read, and the codes can easily drift apart between the place that throws and the place that catches. I want every such code referred to by a meaningful name, defined once, with exactly the same runtime behaviour as today.

The compound find statement compares getErrorCode() against the literal 11 in four places. Two are in building the SQL text, where a left side with no data is dropped under UNION or UNION ALL and a right side with no data is dropped when the left has data and the operator is not INTERSECT. The other two are the matching checks around checkClass. Elsewhere the same condition is thrown as 33554443, the no-data code combined with a no-error-log flag. Nothing in the code says these are the same condition, and the comments carry that meaning instead.

I will name the codes on ActiveRecordException and use those names wherever a literal appears now: the no-data code, the not-logged flag, not-supported, unpaired association, and singleton-in-transaction. I could add helper predicates or exception subclasses, but that would change how callers catch and test errors. Plain int constants keep the comparisons identical and only make them readable. The sqlite driver kinds and the association DEPENDENT value get the same treatment, since they already have constants that the code does not use.

The main risk is the numeric values. The no-data constant must stay 11, and OR-ing it with the flag must still give 33554443. Otherwise the UNION and EXCEPT fallbacks quietly stop firing. I still need to check how getErrorCode handles the flag bit, so that the == comparison keeps matching whatever the thrown exception reports. Tests should check the constant values. They should also check that a UNION with an empty left side yields the right side's SQL, that EXCEPT with an empty right side yields the left, and that INTERSECT rethrows.